Page and action statistics are recorded in several inconsistent ways. Some screens pass the application context, some pass the activity itself, and fragments pass `getActivity()`, which can be null once they are detached. There are also two differently named recording calls that do the same job. Every caller has to find and pass a context just to log a string.

I want one way to record a page or action event that needs no context from the caller. It should be used the same way in the photo-text live screen, the sports live screens and fragments, and the video fragment. The recorded strings must stay exactly as they are today.

In the photo-text live activity, `reportPageStatistic` branches on the intent action: topic, push, VIEW with a page ref, the kx action, subscription and head-image. Each branch builds an "id=…$ref=…$type=…" string and hands it to `StatisticUtil.addRecord` along with `this.getApplicationContext()`. The tab-change recording and the follow/reply action recording use the same method but pass `this`, the activity. The sports live activity does the same job through `StatisticUtil.record(getApplicationContext(), …)`. The sports live fragments and the video fragment call `addRecord(getActivity(), …)`.

So there are two entry points for one operation. Callers also disagree about which context to pass. A fragment's `getActivity()` may be null if the fragment is detached, which makes the context parameter a liability more than a help. The context is only there so the statistics layer can reach something application-wide. It is probably better for the utility to get that itself than for every call site to pass it in.

I could have standardised every caller on `getApplicationContext()`. That fixes nothing for fragments, which would still go through a possibly-null activity, and it leaves two method names in place. A single static `recordAction(action, message)` removes the parameter from every call site at once, and no caller can pass the wrong context again.

The message strings must not change. Only the method and its first argument change at each site. The string concatenation and `StringBuilder` code stays as it is, and so does the `ref == null ? "" : ref` fallback in the head-image branch. The user-center branch goes through the `PageStatistic` builder and is out of scope. In the sports activity, the final branch, which records only when a Channel extra is present, needs a look so I convert it the same way.

The video fragment's back-from-background record reads `StatisticUtil.currentPageId` and `StatisticUtil.currentPageType`. I need to make sure both are public static fields: `currentPageType` is private today, and `currentPageId` needs to be declared alongside `pendingSid`. The fragment keeps setting `currentPageType` to `other` before the check and clearing `isBackFromBackground` after recording. Beyond the files I touch, other callers of `addRecord` and `record` probably exist. I need to search for them and decide whether to keep the old methods as thin delegates for now.

A test should pin down that each intent action in `reportPageStatistic` produces the same page record as before. Examples are "id=<liveId>$ref=push$type=piclive" for push and the "$tag=t8" suffix for the kx action. The tab switch should still emit "type=lv" at position 0 and "type=chat" otherwise, with the live id and piclive page type. The reply path should emit "type=follow" when there is no reply bean and "type=reply" when there is one. Recording from a fragment that has no attached activity should no longer depend on a context being available.